The attachment upload builder still uses the project's own HeaderValues type for per-part headers, while multipart parts elsewhere are being moved to Ktor's PartData and Headers. Upload code should use the same Ktor header type, so that attachment parts and the code reading them agree.

Right now the attachment upload callback builds each part with a file name like "item_" plus the index plus ".jpg". It names the field "attachments" when there is one item and "attachments[index]" when there are several. It also keeps a HeaderValues.Companion reference next to a HeadersBuilder that gets a Content-Type of image/jpeg. Other callbacks that read part headers now cast to PartData and call getHeaders(), which returns Ktor's Headers. Keeping HeaderValues here would leave two header types for the same data. So I switch the companion reference to Headers.Companion and import io.ktor.http.Headers. I don't add an adapter that converts between the two types.

The field naming, the file name pattern and the Content-Type value stay as they are. Where the built headers go after this block still needs a look, to confirm it accepts Ktor Headers. Other remaining uses of HeaderValues or MultipartPart probably need the same switch. A test should check that a one-item list produces the field "attachments" and a multi-item list produces indexed names. It should also check that each part's Headers returns image/jpeg for "Content-Type".